Our analytics click events pass raw string literals such as "btnBack" and "soldierAuthenticationClick" to UmsAgent.onCBtn, and those literals are repeated across many activities. A typo in any copy silently splits the event statistics. Event names should come from one shared place so they stay consistent.

IdentityAuthActivity reports two clicks to UmsAgent.onCBtn with inline strings. "btnBack" fires from the action bar's left button before finish(). "soldierAuthenticationClick" fires before the activity starts SoldierAuthActivity. The same "btnBack" literal is copied into FinishQaUploadImageActivity, MaleRegisterUploadImageActivity, ExitRecommendActivity, MemberSpaceActivity and probably more screens. Nothing ties these copies together, so a misspelling would create a separate event in the reports and no one would notice.

I'm moving the event names into a shared constants class in com.app.constants, named RazorConstants. This activity will use RazorConstants.BTN_BACK and BTN_SOLDIER_AUTHENTICATION_CLICK and import that class. I'm choosing a central class over per-activity private fields, because the back button name is shared across screens and per-file fields would still duplicate it. The constant values need a check: they must equal the old literals exactly, or historical event counts break. I'm less sure this holds in MemberSpaceActivity, where the old literal "askPhotoClickCount" becomes a constant named ASK_PHOTOS_CHOICE_GO_UPLOAD, so that value needs a look. A simple test would assert each constant's string value against the previous literal.